The DetectListener callback parameters have unclear or misleading names, such as nCurrent, nLenght, nShortSize, numBytes and lFrameCount. Implementers guess what each argument means, and FaceCallbackDispatcher forwards onResult with names that don't match the interface. The interface and its implementations should use consistent, self-explanatory parameter names.

The DetectListener interface in DetectOptions names its parameters nCurrent, nLenght and nShortSize, numBytes, and lFrameCount. NoOpDetectListener copies those names. FaceCallbackDispatcher uses a different set for onResult. It calls the first argument timestamp, the face and body rects rect and faceRect, and the four floats cx, cy, w and h. So the same slot is called faceRect in one place and bodyRect in another, which invites mix-ups when someone reads or writes an implementation.

I'll rename the parameters across the interface and each implementation in the same way: progress, width and height, index for the frame-byte callback and for onResult, and faceRect, bodyRect, left, top, right and bottom in onResult. This is a rename only. The types, the order of arguments and the method signatures stay the same, so callers and overrides still compile. In the dispatcher, the argument order passed to listener.onResult stays as it is.

Other implementers of DetectListener probably need a look so their names match too. Java doesn't require this, but it keeps things consistent. No behavioural test applies.